The state-switching container these screens use to show a loading, empty or content panel has a method name that does not say what it does. Callers across the upgrade, WeChat pay and backup-directory screens should use a clearer name for "bring this child to the front", with no change in behaviour.

Today each screen keeps a customFrameLayout (or cfl) holding several child views, such as the loading, empty and content panels of the upgrade screen, and calls showView with one child's id to switch among them. The name showView reads as if it only makes a view visible. It hides that the container picks one child as the visible foreground. I am renaming the container method to showForeground, so every caller has to move to the new name in the same change or the build breaks.

The calls here are plain substitutions: same ids, same order, same callback paths, such as the success and failure branches in the backup directory request. Nothing else in these screens changes. Other callers I have not opened may still call showView, so I need to search the project for them. A test should check that after showForeground(id) only that child is visible, as it was with the old name.